The player's click handlers and overlay collectors refer to the controls overlay's show types through alias names like BooleanHolder and EmptyValue. These names say nothing about what the overlay shows, so it is hard to see that a button click hides the overlay, or that the sync path asks for the full controls bar. The code should name the show types directly, with the same behaviour as now, so that the overlay flow reads plainly.

PanelAction picks its behaviour by kind. Kinds 0 through 5 cover program info, start over, previous, next, audio and subtitle. Each builds a BooleanHolder, passes it to the callback, and then runs that button's action from UiPlayerControlsInfo. Only program info builds the holder with true; the others build it with false. BooleanHolder is a typealias for ControlsOverlayShowType.Hidden, and its value is the flag the caller hides the overlay with. So every button click tells the overlay to hide, and the alias name hides that fact.

I will import ControlsOverlayShowType.Hidden and construct Hidden directly, keeping the true/false flags and the callback-before-action order exactly as they are. I am not deleting the typealiases in the same step. Other call sites may still use them, and keeping them lets the rename go file by file without breaking the build. The same swap applies to PanelStateGetter's instanceof check, PanelLoadCollector's holder, and the EmptyValue uses in PanelSyncCollector and ValueDispatchAction, which become Full. PanelSyncCollector's comment still mentions BooleanHolder, which is slightly stale. Once no callers remain, the aliases can probably go, but that needs a project-wide search first.

Nothing about behaviour should change, since an alias and its target are the same class at runtime. A test should pin that down. For each kind 0–5, the callback should receive a Hidden whose value is true only for kind 0. The callback should run before the matching button action.